The cart auto-client helper and several presenters no longer compile against the current shared classes. `ServiceObserver` now takes a type argument, and the cart client manager, client data and `AsyncFilter.Listener` expose their members in a different form. Callers need updating so the app builds again. Runtime behaviour must stay exactly the same: when the skip-validation flag is set and reset, when a client is attached to the cart, and what reaches the callback.

Today `CartAutoClientHelper` extends `ServiceObserver<Cart?>` but overrides `onSuccess(result: Cart)` with a non-null parameter. It uses Kotlin property syntax for `cartClientManager.isSkipClientValidation` and `client.token`. Those accessors probably now exist as plain functions rather than property pairs, so the property syntax no longer resolves. The type argument also has to agree with the override: I will make the supertype `ServiceObserver<Cart>` so it matches the existing non-null `onSuccess` parameter. The alternative is to loosen the parameter to `Cart?`, but that would add null handling the helper never needed. So I switch to `setSkipClientValidation(...)`, `isSkipClientValidation()` and `getToken()`, while `AddClient.token` keeps its property form.

The logic itself does not move. With `autoSkip`, the flag is set in `init` and cleared first thing in both `onSuccess` and `onError`. Without `autoSkip`, `init` only logs. A client is attached when the result has no client or a different token, and otherwise the callback gets the cart. Other callers need the same treatment. Raw `ServiceObserver(...)` objects get explicit type arguments, `Any?` (or `Any` in one case) where `onSuccess` takes `Any?`, and `ServiceObserver<Cart>` becomes `Cart?` where it takes `Cart?`. `client.token` becomes `getToken()`, `corporate` becomes `isCorporate`, and `AsyncFilter.Listener` gets its `Pair<Int, Sku>` argument. Further callers still need a look. A test should pin three things. The flag is true after construction with `autoSkip` and false after either outcome. `addClient` fires only when the tokens differ or the cart has no client. Otherwise the original cart reaches the callback.